In the video preview screen, when saving the title and tags or flagging a video for download fails in the database, the fragment carries on as if the save worked. Failures should be logged and the screen should leave its processing state, so the user isn't left stuck.

Right now both onVideoWrite callbacks in VideoPreviewFragment ignore their success argument. After the title and tags write, the callback always calls onMetadataSaved. After the download-flag write, it always calls onDownloadFlagSetInDB. So a failed write still moves on to the next step, which probably assumes the data is really in the database. I also suspect the processing flag is normally cleared further down that chain. If so, a failure could leave the fragment marked as processing, or keep going on bad state.

The fix is to check success at the top of each callback. On failure I log a distinct message through DefaultLogger.e with TAG, call setmIsProcessing(false), and return early. On success the existing path stays as it is. I'm not adding retries or user-facing error UI here, just stopping cleanly. A test should drive onVideoWrite(false) for each writer and check that the follow-up method is not called and that processing is reset. With true, the old path should still run.